The shared-account invitation reply screen's view model can't be properly unit tested. Its injected repositories and navigators, the account number, the reply state stream and the invitation-loading routine are all hidden from module tests. Tests can only trigger `onCreate` and hope. I want tests in the same module to set up state, call the loading step directly and check what it publishes, without changing how the screen behaves.

Right now `SharedAccountInvitationReplyViewModel` keeps `sharedAccountRepository`, `accountNavigationDelegate` and `pdfRepository` private. It also keeps `replyEvents` and `accountNumber` private. `loadSharedAccount` is a private suspend function that is only started from `onCreate` inside `viewModelScope.launch`. A test therefore has to build a `Bundle` and go through `onCreate`. It then has to race the coroutine, and it can't read `replyEvents` or seed `accountNumber`.

The class is already `internal`, so I'll widen these members to `internal` rather than `public`. That keeps them out of other modules while letting same-module tests reach them. The same widening is going on in sibling view models such as `AccountOverviewViewModel` and `SharedAccountsConfirmationInfoViewModel`, so this keeps them consistent. I'm not adding test-only constructors or hooks, which would change production wiring. `sharedAccount` can stay private because tests should observe its effect through `replyEvents`.

A test should set `accountNumber` and call `loadSharedAccount` directly. It should cover both a found and a missing invitation, and assert the sequence published on `replyEvents`. `loadSharedAccount` posts `InvitationReplyAcceptedState` before the lookup, which looks odd, and that deserves its own look. Other files, such as the Koin factories, probably need a check so they match the renamed constructor parameters there.